The remove-freeze-account screen no longer builds against the shared code it uses. The loader dialog helper, the generated binding package and the base fragment's preferences accessor have all moved to new names. The screen should compile again, show the loader while a request runs, hide it when the request ends, and clear preferences as it does now.

In `RemoveFreezeAccountFragment`, the `inProgressFlag` observer calls `LoaderDialogHolder.showLoaderDialog` when the flag is true. When the flag is false it calls `LoaderDialogHolder.getLoaderDialog()` and discards the result. That name reads like a getter, so the loader was probably never hidden on this screen. The binding is imported from the `com.calvaren.b2CFinancialApp.databinding` package, and the success path clears preferences through `getPreferences()`. Other screens (`UpdateSuccessFragment`, `BottomSheetFreezeAccountFragment`) are moving to a single `show(context, false)` / `dismiss()` pair on `LoaderDialogHolder`, so I make the same move here. That is better than keeping a local alias for the old names. It also makes the false branch actually dismiss.

I keep the null-context guard around `show`, because showing needs a Context. `dismiss` needs none, so it runs even while the fragment is detached. The binding import moves to `app.databinding`. Preferences are read through the `preferences` property. The clear must still happen before the two keys are written, as the comment says. A test should check that the flag going true and then false shows and then dismisses the loader. It should also check that those two keys survive the preferences wipe on success.